The query callables read the Room database handle from the DAO through a field named `__db`. That field is being renamed to `database` on the generated DAO implementations. Until every callable follows the rename, they no longer compile. Product and resource lookups need to keep working the same way, with only the field reference updated.

Each lookup path in ProductEntityQueryCallable starts by pulling two things off the DAO: the RoomDatabase as `dao.__db` and the converters as `dao.converters`. It then runs DBUtil.query with the cursor not copied into memory and no cancellation signal. The three paths are trySuggestedReplacementByPackageId, tryPickNextByPackageId and tryPickNextByAllowedState. Since the DAO field is becoming `database`, each of these reads has to point at the new name. ResourceEntityQueryCallable does the same thing in its two switch branches and needs the identical update. The local `__db` variable is only a local and can keep its name. Renaming it would just widen the edit.

I could add a getter on the DAO to hide the field name, but every callable here reads fields directly, including `converters`. Staying with direct field access keeps the pattern consistent. Nothing about the query, cursor handling or conversion changes. Other callers of `__db` probably exist, so I still need to search the project for them. A test only has to confirm that these lookups build and return the same entities as before against an in-memory database.